The producer cell on the dashboard, and its sibling consumer and flow fragments, are out of step with the push service, the dashboard data model and the power-label formatting helper they depend on. They still use older property-style accessors and the old formatting helper. Some power setters also get the displayed value and the online flag in the wrong order, so a cell can show or clear the wrong thing. The cells should read connection state, meter status and power values through the current API. Each value should display, stay loading or clear according to its own meter.

Today ProducerCellFragment decides what to show at start-up by checking isProductionPowerProduced on the push service, then isConsumptionSmartMeterOnline. If both hold, it calls setProducedPower and setConsumedPower. Otherwise both labels go to showLoading. When a DashboardDataModel arrives it reads totalProduction and productionModule2 as properties. It refreshes the produced half only when hasSelfConsumptionSmartMeter() is true, and the consumed half only when hasProductionModules() is true. The setters clear the label when offline or null, write the literal "0 W" for zero or negative power, and pass positive power through LabelUtils.getFormattedPowerString.

The push service and data model now expose these as functions. I am moving the start-up gate to isConnected() and making the meter check a call, isConsumptionSmartMeterOnline(). On the data path I read getTotalProduction() and getProductionPowerProduced(), the latter replacing productionModule2. I call isConsumptionSmartMeterOnline() and isProductionSmartMeterOnline() on the model. Formatting moves from LabelUtils to PowerFormatter.formatPower, with the same split between "0 W" for non-positive values and formatted text for positive ones.

The more serious problem is argument order. Both setters take the value first and the online flag second. In ConsumerCellFragment the push-service branch calls setActivePower with hasProductionSmartMeter() first and getGridConsumption() second, which is plainly reversed. In this fragment I reorder the start-up calls to the same value-then-flag shape. setProducedPower gets producedOnline then producedPowerSmartMeter. setConsumedPower gets consumedOnline as the value and producedPower != null as the flag, so the consumed label only shows once a produced reading exists. The local names here are unclear and do not match their roles, so I should check their declared types before trusting the order. Renaming them would help readers. I am keeping the existing setter signatures rather than adding overloads or named arguments, because the model-path callers across the dashboard fragments already assume value-then-flag. Fixing the call sites is the smaller, consistent change. The comment above the gate still talks about "produced power". Since the check becomes a connection check, that comment probably needs rewording.

The edge cases are the branches in the setters. A null value or a false flag must clear. A value of zero or below must render "0 W", so -5f stays "0 W" and never reaches the formatter. The setters stay no-ops until the views exist. On the model path, a missing meter or module flag must leave the previous value on screen rather than clearing it. I have to make the same rename in ConsumerCellFragment, ProducerFlowDashboardFragment and SelfConsumerFlowDashboardFragment, replacing LabelUtils with PowerFormatter and the property accessors with the function calls. ProducerFlowDashboardFragment also has to pass real online flags where it currently passes a second wattage. Any other callers of LabelUtils.getFormattedPowerString still need a look.

Tests should pin down five cases. When the push service is not connected, both producer labels show loading. When it is connected but the consumption meter is offline, both still show loading. When connected and online, each label receives the value in the value slot and is cleared only by its own flag. A negative or zero power shows "0 W". A model without hasSelfConsumptionSmartMeter() or hasProductionModules() leaves the corresponding label untouched.